FacilitiesFragment's openFacility calls the fragment transaction API through single-letter methods (`a()`) that don't match the named FragmentTransaction/FragmentManager API. So opening a facility doesn't clearly begin, remove, replace and commit as intended. It should open the chosen facility with the fade animation, like the other fragments.

Today openFacility gets a transaction with getFragmentManager().a(), calls ft.a(this), then ft.a(R.id.activity_main_content_frame, fragment, fragTag) and a bare ft.a(). These overloaded single-letter calls are unclear and don't line up with the FragmentTransaction methods used for this navigation. The intent is plain from the arguments: begin a transaction, remove this fragment, put the chosen fragment into the main content frame under its tag, and commit. So I map them to beginTransaction, remove, replace and commit. The custom fade animations and the early return when no fragment is chosen stay as they are.

EventsFragment2, ComplaintsFragment, OrderSelectShopFragment and VideosFragment use the same pattern and get the same fix. Other call sites that still use `a()` need a look. A check should confirm that picking a facility shows its fragment in activity_main_content_frame with the right tag.